Several buttons wired through ClickDispatcher do the wrong thing. The mute and sound toggles on the video, list, detail, book-bet and casino table screens don't toggle audio. The review sheet's close button doesn't simply dismiss it. The highlight button doesn't open the aviators screen. Registration and market-analysis clicks are crossed over between kind 28 and the fallback. Some target types also resolve to the wrong classes. Each kind should reach its real screen and action: mute toggles toggle, close buttons close, the highlight button navigates, and the maintenance dialog's button finishes the activity when there is one.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts target to the type that kind expects. Its documented contract is that a mismatched pair throws ClassCastException at the cast. Any kind outside the listed ones, including negatives and values above 28, falls to a single else branch. Right now that contract is broken in two ways. Several kinds cast to the wrong class because the imports point at the wrong packages. Others cast correctly but then call a method that is not the screen's click action.

The import problems are the first cause. BottomSheetFragment should come from report.ui and ReviewFragment from app.casino5. HighlightItem is really the AviatorsOpenEvent from the events package. I'll keep the local name HighlightItem through an import alias so the kind 21 branch reads the same, but it then builds the right event. That branch also needs to hand the event to the fragment's navigator via navigate, not to the highlight handler's f.

The method problems make up the bulk of the work. BookBetFragment, ListPresenter and DetailPresenter expose toggleMute. VideoTableFragment, BelraTo20TableFragment and FancyOddsTableFragment expose toggleSound. Kinds 10 and 13 through 17 should call those instead of a generic handleClick or onActionClick. For kind 9 the review sheet should just call dismiss(). The r0(false, false, false) form looks like an internal dismiss path whose flags are unclear to me, so I'd rather not rely on it there. Kinds 11 and 20 keep r0 as they are. Kind 1's BottomSheetFragment and the registration and market-analysis screens act through y0. That name is unclear, but it is the click action those classes offer. PickerFragment and BetInputFragment really do expose handleClick, so kinds 0 and 22 stay as they are.

Kind 28 and the fallback are swapped. Kind 28 belongs to RegistrationFragment, and the else branch belongs to MarketAnalysisSheet. I considered adding an explicit kind for the market sheet instead. That would change the numbering that callers already rely on, though, so the right fix is to swap the two branches and update the KDoc so it names MarketAnalysisSheet as the fallback.

Two smaller spots should use the standard framework names. For kind 26, SettingsDialogFragment extends androidx.fragment.app.o_2, and the button should finish the host activity through activity?.finish(). The null-safe call keeps the existing behaviour: with no activity attached, the click does nothing. I'll reword the comment to match. For kind 27, the sibling lookup on the parent RecyclerView should call findViewHolderForAdapterPosition with the index from com.squareup.wire.n_2.c. The collapse logic around it stays the same: collapse only when the result is a ChatViewHolder, and only when a different chat with a non-null chid was marked expanded.

Since each branch has its own target type, tests should go kind by kind with fakes. Kind 28 with a RegistrationFragment calls y0. Kind 29 and a negative kind with a MarketAnalysisSheet call y0 on it. Kind 28 with a MarketAnalysisSheet throws ClassCastException. Kinds 10 and 13 to 17 each invoke their mute or sound toggle exactly once. Kind 9 dismisses. Kind 21 passes an AviatorsOpenEvent to the navigator. Kind 26 finishes the activity when present and is a no-op when activity is null. Callers that create dispatchers with kind 28 or out-of-range kinds still need a look to confirm they pass the matching target type after the swap.